The base bottom sheet does not provide the dialog, view-intent and snackbar helpers that the shared navigation interface expects. Screens built on it cannot show a simple dialog, open a URI string, or show a snackbar from a string resource the way other screens do. Bottom sheets should offer the same helpers so feature code behaves the same wherever it runs.

BottomSheetFragment already implements part of the shared navigation contract. It overrides back() by calling dismiss(). Three members are still missing: building a simple dialog from a title and message, launching a view intent from a nullable URI string, and making a snackbar from a string resource id. I want thin overrides that delegate. makeDialog returns SimpleDialogFragment.Builder with the sheet as owner. The string overload of viewActionIntent parses the string with Uri.parse and forwards to the Uri overload. The resource-id makeSnackBar resolves the text with requireContext().getString and forwards to the CharSequence version, keeping highlightTitle, length and anchor.

The edge cases need care. uriString may be null, and I still need to check how Uri.parse handles that. requireContext() throws if the sheet is detached. Other files are also being touched, such as TextEntryDialogFragment and the navigator extensions, so I should compile the whole set together. A test should confirm that a sheet shows a dialog, opens a URI and shows a resource-based snackbar with the resolved text.